Two data model exports running at the same time can corrupt each other's output. Every export writes its workbook to the same fixed temporary file, so one request can overwrite or read another's half-written file. Concurrent exports should each produce their own correct file.

Right now dataModelExport builds a workbook and passes it to writeWorkbook. That method writes to EXPORT_PATH_NAME plus fileName plus ".xls", and its own comment says callers pass a fixed name. Two overlapping exports therefore share one temp path. Each can clobber the other's file before it is read back or streamed, and the list l can record a success that belongs to the other request. One fix would be a unique file name per call, but every caller and any cleanup that assumes the fixed name would need a look. I prefer making dataModelExport synchronized so exports run one at a time. It is a smaller change and keeps the file name as it is.

This only works if the service is a single shared instance, which it probably is as a Spring bean, and if no other path calls writeWorkbook with the same name outside the lock. Both still need checking. Exports will now queue, so a slow export delays the others. I also need to update the writeWorkbook comment. A test should run two exports in parallel with different conditions and check that each response holds its own data.